When a supplier (user type 5) signs in, the home screen shows five header entries: my homepage, commodity management, promotion management, order management and fund account. Tapping them does nothing today. The supplier should reach the same screens that the matching rows under Me open: the company homepage, commodity manager, discount info, material orders and wallet. The order screen should be scoped to the supplier's own company id. These are the supplier's most-used actions, so dead header buttons force a detour through Me and make the home screen look broken.

HomeMenuController handles taps on the home header entries. Its isOwnerMenu check returns true for every menu type except 2, 3, 5 and 6, and only then are the entries wired to this controller. So for a supplier, type 5, the check is false, and as far as I can tell nothing else opens a screen from the five supplier entries. The onClick switch only covers the owner's targets, which are decoration cases, classroom and the like. Even if I let type 5 through, it would open the owner's screens.

I'll rename the check to handlesTaps so it also accepts type 5. Types 2, 3 and 6 stay excluded. At the top of onClick I'll branch to a supplier-specific handler, which is cleaner than mixing two menus' meanings into one switch on the same view ids. Whoever calls isOwnerMenu probably needs updating to the new name, so I'll search for callers. The supplier handler mirrors what Me does for type 5. CompanyMainActivity gets the current user id, and CommodityManagerActivity gets 1. DiscountInfoActivity and WalletActivity are started plainly. MaterialOrderActivity gets a map with IS_PROJECT_KEY empty, IS_COMPANY_ID_KEY set to the current user id, and ORDER_STATUS_KEY "0". It's worth confirming against Me's rows that these extras match, so both paths land on identical screens.

For the test, I'll sign in as a type-5 user, start HomeActivity, and tap each of ll_main_menu1 through ll_main_menu5 in the visible fragment. Before each tap I'll reset the current activity to home, then assert which activity class opens next. I'll also pull the "data" extra from the MaterialOrderActivity intent and assert that its company id equals the signed-in user's id. That proves the orders screen is scoped to this supplier, not just opened.